In CheckBox's image loading, the local that holds the loaded "/select.jpg" is named `temp`. That name hides the fact that it is a sprite sheet from which four 16x16 checkbox states are cut. Rename it so the intent is clear and matches the naming used elsewhere.

The static loading block in CheckBox reads "/select.jpg" into a local called `temp`. It then slices four 16x16 regions out of it at x offsets 0, 16, 32 and 48: focused unchecked, focused checked, unchecked and checked. Calling that local `temp` suggests a throwaway value. In fact it is the source sheet for every checkbox state, and a reader has to work out the slicing to see that. I want to call it `sheet`. I am making the same rename in AlertDialog, which slices two 20x19 frames from "/loading.jpg", and I am renaming TagElement's `editDraft` to `noteInput`, since that field is the note input box.

This is a rename only. The resource path, the crop coordinates, the sizes, the transform argument of 0 and the IOException handler all stay as they are. Only the private `editDraft` field is renamed, so callers are unaffected. There is nothing new for a test to check beyond confirming that the four checkbox images still load with the same regions.